The core extensions carry a long list of aliases, such as runWhenSafe, checkLogin, runAction, checkAndRun, viewOp and execute. Every one of them only forwards to the network-connectivity check. Their names suggest login, safety or loading checks that never happen, which misleads anyone reading the call sites. Callers should use the one honestly named network check, and the misleading aliases should go away.

In this login fragment, onEventWechat wraps the WeChat third-party login in activity?.runWhenSafe. The block only calls loginThirdParty(6, event.code) when the code is non-empty. In the extensions file, runWhenSafe is just runIfNetworkConnected(block = block). So the code already waits for network connectivity, with the default showToast of true, and nothing more. The name "safe" hints at some extra guard that does not exist. Because I am deleting the whole alias family, this call site has to move to runIfNetworkConnected directly, along with its import.

Calling runIfNetworkConnected with no arguments gives the same default showToast and the same block, so behavior stays the same. I am not adding a new, better-named wrapper, since that would just recreate the problem. Every other caller of the removed aliases needs the same swap, and the project must still compile once they are gone. A test should confirm that an empty WeChat code still starts no login, and that a non-empty code still logs in only when the network is connected.